The DAOs now declare strict non-null Kotlin types, so the headphone preset repository no longer matches them and callers get needlessly nullable results. Bulk preset inserts must satisfy the DAO's parameter type. Updating all EQ presets should accept any read-only list. The max custom preset position and EQ index lookups should return plain LiveData, failing loudly like the other getters rather than quietly returning null.

Right now the repository passes headsetPreset straight into insertAllHeadsetPresetData. The DAO probably now wants a MutableList, so I hand it a mutable copy with toMutableList(). That keeps the repository's own signature intact, and callers holding a read-only List need no changes. updateAllEQPresetData goes the other way. It insists on a MutableList, but it only forwards the list to a background write. Loosening the parameter to List is a pure widening, so no caller can break. getmaxCustomPresetPosition and getmaxCustomPresetEqIndex use ?. and return LiveData<Int>?. That makes every observer null-check a value that is only null when the DAO itself is missing. The neighbouring getters already use !! and throw in that case. I'm switching these two to !! and non-null LiveData<Int>, so a missing DAO fails at the call and does not show up later as a silent missing observer.

Alongside this, the view models and the profile and EQ repositories need matching edits. The repositories move from DAO property access to getter calls, the preset and profile lists drop their nullable element types, and !! is added where nullable arguments meet non-null DAO parameters. Existing callers that still apply ?. to the max-position LiveData will probably compile with redundant-call warnings and are worth tidying. A test should check three things: a bulk insert from a read-only list persists every row, a list update writes every entry, and both max lookups emit the expected integers after custom presets are inserted for an instance.